Mapping a feed draft into a Record does not work: the mapper calls feed-specific setters that Record does not offer, so it breaks the build. Each draft value should land in the Record field the rest of the app reads it back from.

Today FeedDraftEntityMapper.transform sets the record id from draft.getId() and then calls setFeedId, setVideoPath, setOriginVideoPath, setVideoThumbnailPath and setThemeId on Record. Record probably exposes only generic fields (name, content, image URL, link URL, remark), so these calls do not resolve. The sibling mappers for Episode, VideoDetail and Section have the same mismatch. I could add feed-specific setters to Record, but whatever converts Record back probably already reads the generic fields, so I keep Record as it is. The draft's fields map in order: feed id to name, video path to content, origin video path to imageUrl, thumbnail path to linkUrl, theme id to remark. setRecordId stays the same.

I still need to check that the reverse mapper reads each value from the matching slot. I also need to confirm the value types fit the generic setters, especially the theme id going into remark. A test should transform a fully populated FeedDraftEntity and assert every Record field. Ideally it also round-trips the Record back through the reverse mapper to show nothing is swapped.